The base activity keeps the favourites database helper in a field named `adManager`. That name suggests ad handling, so anyone reading the favourites, category or preview screens is misled about what the object does. The field should be named for what it is, and every screen that uses it should read clearly.

In `NativeAdActivity`, the `EffectDatabaseHelper` is created in `onCreate` and kept in a public field called `adManager`. `FavoritesActivity` reads all effects from it in `onResume`, reverses the list and hands the helper to `FavoritesAdapter`. `CategoryActivity` passes it to `CategoryEffectAdapter`. `VideoPreviewActivity` calls `hasEffect`, `saveEffect` and `deleteEffect` on it for the favourite toggle. Nothing about it touches ads. The class already has a `nativeAd` field and an interstitial back gate, so the misleading name is easy to confuse with real ad state.

I'm renaming the field to `favourites` and changing nothing else. Renaming the helper class itself would be a wider change for the same readability gain. Because the field is public, every subclass that refers to it has to be updated in the same change, or the build breaks. I still need to check for any other subclass or adapter that uses the old name. Behaviour stays identical, so a build that compiles plus a quick favourite toggle and check of the favourites list is enough.